In BucketActivity, the local list of native ads is named mNativeAdsManager. That reads like a member field and suggests a NativeAdsManager object, which is a real type elsewhere in the code. The list should get a plain, accurate name so the ad setup is easy to read. Behaviour must stay exactly the same.

Right now the setup code in BucketActivity builds a local ArrayList<NativeAd> called mNativeAdsManager. It passes the list to config.showfacebookAdsInputGallery along with mBucketList.size() and setting. If that call returns true, it hands the same list to folderViewAdapter.addNativeAdGrid. Two things about the name mislead. The "m" prefix is the member-field convention, and "NativeAdsManager" is the name of an actual type; SearchVideoActivity has a field of that type. I'm renaming the local to nativeAds. That matches the same rename I'm making in VideoActivity, where mIteamList also becomes mItemList.

This is only a rename. The call arguments, the boolean check and the adapter call keep their order and meaning. The variable is local and scoped to this block, so no other code refers to it. A quick look is still worth it in case the old name shows up in a comment somewhere. No test needs to change. The one thing to confirm is that the activity compiles and still shows the bucket grid with ads when the config call returns true.